Several local variables in WebHitChart are given a throwaway initial value and then immediately reassigned on the next line. Examples are an empty string later replaced by item.startTime or the year text, and a new ArrayList replaced by the result of getSelectEntity(). This is noise that static analysis flags as dead stores. It also wastes an allocation. The code should declare each of these variables with its real value directly, with behaviour unchanged.

In the chart-building code, tempStartTime is declared as "" and then set to item.startTime. tempYear is declared as "" and then set to yearItem.getYear() + "" in two places, once for timeUnit == 1 and once in the year-range branch. selectids is created as a new ArrayList and then overwritten by the cast result of item.getSelectEntity(). None of these first values is ever read, so they are dead stores, and the ArrayList is a pointless allocation that is discarded at once. The same pattern is being cleaned up elsewhere in the codebase, with variables such as orderByFields, temp, version and the Hashtable locals, so I'm treating this as one consistent fix.

The fix is to collapse each pair into a single declaration with its real initializer. I keep the names and types as they are, so the later uses of these variables don't need touching. I don't restructure further, for example by inlining tempStartTime into the getDate call, because that is beyond the goal. The one subtle case is selectids. After the change it comes straight from getSelectEntity() and can be null, but that was already true, because the reassignment happened unconditionally. The existing selectids != null check still covers it. There are no new tests. Any existing chart output tests should pass unchanged, since the values seen by later code are identical.